The Parcelable adapters (Launch.Shipping, Launch.Entry, Launch.Result, Checkout.Response, Checkout.ResponseBody, SnkrsOrderDetails.Order and others) call IdentityCollection through short, meaningless method names. Nobody reading them can tell which call looks up an identity, which registers one, or which detects an instance loop. I want descriptive names used everywhere, with parcel contents and behaviour exactly as they are now.

Today each write() asks the identity map for an object's id with cX, which gives -1 for an unseen object. If the id is known it writes just that int. Otherwise it registers the object with cW, writes the returned id, and writes the fields, with nested writers such as Recipient and Address sharing the same map. read() takes the int and uses containsKey. If the key is present, sx says whether the slot is only reserved, which means a loop and throws ParcelerRuntimeException; if not reserved it returns the stored instance. For a new id, aVk reserves a key, the object is constructed, and it goes in with put(key, obj) before any nested read, so back-references resolve. The names hide all of this. I'm renaming them getKey, put, isReserved and reserve. That means IdentityCollection changes together with every adapter, and since the adapters all call the same four methods, they all switch in one step.

This is a pure rename. The written ints, their order and the loop check stay the same. The one subtlety is that put becomes overloaded: put(Object) returns a new id, and put(int, Object) stores against a reserved key. The two differ in arity, so no call should bind to the wrong one, but I'll check both overloads keep their existing semantics. A test should round-trip a Shipping whose nested Recipient appears twice and assert one instance comes back. It should also check that a Result nested inside an Entry still reads in position.